The pairing flow's networking is still wired to an older request stack: its own callback, executor and request wrapper types. Much of the rest of the app, including the group list, rule screens and connection activity, is moving to a single Robospice-based manager and callback. As long as pairing keeps the old types, its listener contract cannot line up with the managers the activities expose, and two parallel request paths have to be maintained. Device registration and the user-info fetch during pairing should go through the same shared request manager and callback as everything else, and behave as they do today.

Today PairingController declares a PairingControllerListener whose getRequestManager returns a RequestExecutor. In the device registration path, it builds a DeviceApi.RegisterDeviceRequest and a ResponseCallback bound to the fragment's activity. It wraps the request in ApiRequest with a null cache key and 0L duration, and calls execute after a requireNonNull check. fetchUserInfo does the same with UserApi.GetUserRequest and a RegisterCallback. The other screens are switching to app.api.SpiceManager, app.api.ApiCallback and CachedSpiceRequest, and ConnectionActivity now exposes its managers as SpiceManager. So this controller has to follow, or its listener type will no longer match what the hosting fragments return.

The change is mostly a matter of swapping types. The listener method returns SpiceManager, the local variables change type, the anonymous callback extends ApiCallback instead of ResponseCallback, and both requests are wrapped in CachedSpiceRequest with the same null key and 0L duration. Keeping those arguments means caching behaviour should stay as it is now. I keep the requireNonNull guards so that a missing manager still fails before anything is sent.

The anonymous callback's onSuccess(Object) needs a look to confirm it still overrides a method in ApiCallback. Any onFailure override in its body must now take a SpiceException, as in the rule and group list screens. RegisterCallback lives elsewhere and probably has to extend the new ApiCallback too. Every implementor of PairingControllerListener must change its getRequestManager return type. A test should check that registering a device and fetching user info each submit exactly one request through the listener's manager, that success and failure reach the callback, and that a null manager still throws NullPointerException.